The guide screen test fails or passes depending on whether the app writes a "KeyHash:" diagnostic log line, not on anything the guide does. The test should check only what a user sees: the four pages, registering or logging in, and Back leaving the app.

Right now the guide test steps through the pager and asserts that the current item is 3. It then runs the host until ShadowLog has at least one entry under the tag "KeyHash:", allowing up to 10000 ms, and only after that taps the register button. That log line is a developer diagnostic. It is probably going away, or at least no longer something the guide should promise, so the test is tied to a side effect no user ever sees. If the logging moves or stops, the test breaks even though the guide works.

I could loosen the check, for example by matching any tag. But any version still ties the test to logging, so I am dropping the wait completely. The ShadowLog import goes with it, and ShadowProcess stays. What the test still needs to pin is the real behaviour: the pager reaches item 3, tapping activity_guide_register_btn leads to AccountKitActivity, and the log-in path and the Back exit carry on as before.